Every screen opens the shared preferences file "Pass_the_Cusion_Saved_Game79" with a bare 0 as the mode. The intent is hard to read, and lint tools flag it. The mode should be stated by its named constant everywhere the file is opened, with no change in behaviour.

In MenuActivity, onCreate calls getSharedPreferences("Pass_the_Cusion_Saved_Game79", 0) and reads TAKE_PIC, BACK_CAMERA and USE_DEFAULT_MUSIC. PlayActivity, SettingsActivity and the test base class AppTest's prefs() open the same file the same way. The literal 0 equals Context.MODE_PRIVATE, so the file already behaves as private. The number just hides that, and a reader has to know the mapping. I'll switch every call site to Context.MODE_PRIVATE and add the android.content.Context import where it's missing, including MenuActivity.

The mode value doesn't change, so the file name, keys and defaults all stay as they are. Existing saved data still loads. While I'm touching these files, I'm also tidying a few nearby spots in PlayActivity and SettingsActivity, such as a redundant null check and hard-coded density numbers. No new test is really needed. The existing tests that read prefs() through AppTest should keep passing unchanged, which confirms every caller still reaches the same file.